The room-scoped view model that report, schema, progress and short-touch code look up is still called LiveRoomViewModel, and it is reached through several lookup styles. Callers should use a single, consistently named lookup so that room state like the voice sub-scene is read the same way everywhere.

UserReportHelper reads the voice-talk sub-scene through LiveRoomViewModel.LiveRoomLookup.getOrCreate()?.voiceFenneVanSubScene?.value, and the result decides whether full-page audio gets flagged to mute before the report UI covers the room. The holder type is being renamed across the module. Other callers in the same change also move off getLiveRoomViewModel(dataCenter) and defaultLookup(dataCenter), so everything ends up going through getOrCreate.

In this file, only the import and the qualifier on the lookup call change. The call shape and the null-safe chain stay the same, so a missing holder still yields a null vcdPlayState and skips the mute step. I could leave a typealias for the old name. A clean rename is probably better, though, because every call site is being touched anyway. I still need to check the files not yet updated for leftover references. A test should pin that the sub-scene value still drives the mute flag before the report UI opens, and that a null lookup does nothing.